The ad-score dialog code is hard to read because many locals and parameters have meaningless names like len, eachV, v2, s, s2, c and i. Someone maintaining the progress bar layout, the daily watch counter parsing, the row colouring, or the reward click handler has to work backwards to figure out what each value means. I'd like these renamed to descriptive names that say what they hold (widths, padding, score, parsed count text, colour, the score for this watch). Behaviour must stay exactly the same. This is purely a readability cleanup so future edits are less error-prone.

The dialog class builds a horizontal progress strip where each slot represents one entry of MISC.adScoreWatch. Right now the total strip width is stored in len, the per-slot width in eachV, and a tenth of that slot width, used as padding on all four sides, in v2. None of those names tell a reader what the numbers are. I want progWidth, eachWidth and padding, so the layout parameter calls read naturally as width and padding arguments.

The same issue shows up elsewhere. addScore takes an int called s and adds it to MISC.adScoreInit before saving, so it becomes score. In the two places that read the "supads.adscore_watched" preference, the code checks whether the stored string starts with today's date, takes the substring after today.length() + 1, and parses it as an int. The substring is named s2, and I'll call it countText because it holds the textual count of watches today. I'm leaving the outer s alone there, since it's the raw stored string and renaming it adds little. The refresh loop computes a text colour into an int named c, which is confusing in a class where c is also used for the Context in the layout builder. That one becomes color. Finally, the click handler computes the score for the next watch by clamping getWatchedToday(activity) to the last index of adScoreWatch and stores it in a final int i. That looks like a loop index, but it's actually the reward amount captured by the Runnable. It becomes watchScore.

I considered broader refactors the code invites. I could merge the two duplicated preference-parsing blocks into one helper. I could cache the repeated getResources().getColor calls. I could replace the integer padding computation. I'm deliberately not doing any of that here. The goal is a zero-behaviour-change rename, reviewable at a glance, and folding in structural changes would make it harder to verify that nothing shifted. The duplication can be a follow-up.

The edge cases to watch are about scoping and shadowing, not logic. In the click handler the renamed variable must stay final because the anonymous Runnable captures it. I also need to make sure watchScore doesn't collide with any field or other local in that scope. In the refresh loop there is already a local named score holding a TextView, so the new color name must not clash with it, and it doesn't. In the layout builder, padding must not shadow anything used later in that method, and I should check the rest of the method body for other uses of the old names. Every reference to each renamed identifier has to be updated within its own scope. The compiler will catch any I miss, since the old names stop existing.

Nothing outside these methods should need to change. The renamed items are locals and one parameter, and Java callers of addScore pass positionally, so the parameter name is invisible to them. Preference keys, colour resources and the arithmetic, including the integer truncation of eachWidth * 0.1 and the division of progWidth by the array length, stay identical.

For testing, no new behaviour needs to be pinned. The useful check is that the build compiles, and that the dialog still renders the same number of slots with the same padding. The rows should still colour watched, repeat and unwatched entries as before. Tapping watch should still add the clamped adScoreWatch value and increment today's count. A quick manual run through of watching an ad with a fresh and an existing daily counter is enough to confirm it.